When a followed user has an empty nickname, the contact list reached from "send message" in the centre menu does not show contacts properly. Every followed user should still be listed, the count should include them all, and the other names should appear.

I have not yet traced where the contact screen fails on an empty nick_name. My guess is that something reads the first character of the name, for grouping, sorting or index letters, and does not handle an empty string. That would throw or drop the row before the list renders. I still need to confirm this in the follow-list parsing and the adapter. The fix belongs where the name is used. Filtering such users out of the server reply would be wrong, because they are real contacts and belong in the count. A user with no nickname should get a fallback group or placeholder. A null name probably needs the same treatment as an empty one.

The test should serve a follow list with one named user and one user whose nick_name is empty. It opens ContactActivity from the centre menu and checks two things. The count string, built from contact_list_cnt_format, must read 2. "兰亭小友" must appear in the list.